When the server answers the MMID request with a code other than "000" and leaves out the MMID, the app lands in its error handling instead of hiding and clearing the old MMID. Also, after the other successful MMID operation, stale account-list and MMID values stay on screen.

In the MMID lookup handler, `xmlObj.getString("Mmid")` runs before `actCode` is tested. A failure reply without an "Mmid" key therefore throws, and control jumps to the catch. The non-"000" branch never runs, although its comment says it should hide and clear the MMID row so an earlier MMID is not left showing. The fix is to read "Mmid" inside the `actCode.equals("000")` branch. I prefer this to `optString` at the top: a missing MMID on success should still be treated as an error, and failure replies need no MMID at all. The catch probably still handles malformed or successful-but-incomplete replies.

In the other handler, the "000" branch shows the server's message but leaves `etxAccountList` visible and `etMmid` filled. I plan to hide the former and clear the latter there. Tests should check that a non-"000" reply without "Mmid" reaches the hide/clear branch, and that a success in the other handler resets both views.